Two small player glitches need fixing. Pressing the volume keys leaves the volume icon and seekbar one step behind, because they show the volume from before the key took effect. Starting playback from the on-screen overlay can also leave the play/pause state out of step with the player, so the button shows or does the wrong thing. Both should reflect what actually happens.

In the key handler, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, I read mAudioManager.getStreamVolume(STREAM_MUSIC) right away. I then send SPEAKER_VOLUME or SPEAKER_MUTE and set the progress and position of speaker_seekbar. Only after that does the key go on to super, which is probably where the stream volume really changes. So the reading is stale: it lags one step, and at the bottom the mute icon appears one press late. I'll wrap the read-and-refresh in a Runnable posted to handler, so it runs after the current key dispatch returns and reads the new volume. I considered changing the volume myself and consuming the key. That would change behaviour the comment says is kept, namely that the key still reaches super, so posting is the smaller change. The null check on speaker_seekbar stays outside the post. The block now assigns currentVolume from inside the Runnable, which is fine because it is a field.

The overlay click calls vv_surface.start() and then flips PlayOrPauseFlag. Flipping is only right if the flag was false to begin with. If it was already true, starting playback sets it to false and desyncs the play/pause button. Because start() always means "playing", I'll set the flag to true outright.

A test should check two things. After a volume key press, the seekbar should match the new stream volume, and the mute icon should appear when the volume reaches zero. Starting from the overlay twice should leave the flag true.